On the group-buy fund detail screen the trend chart does not reliably appear. Once both the fund detail and the chart address have arrived, the chart page should load, whichever response comes last. This is the same behaviour wanted on the product detail screen.

In onCreate the screen starts getHeMessage and getFundDetail but not getLineChart. getLineChart itself does nothing for long-term investments (type 1). On code 0 it only stores lineUrl, and the page is expected to load later through loadUrl. So nothing loads the chart when the chart response lands after the detail. It probably never loads at all if getLineChart is not started anywhere else, which I still need to check so I don't fire it twice. I'll start getLineChart from onCreate beside the other two requests, and call loadUrl right after storing lineUrl.

loadUrl already returns without loading when lineUrl is empty. From the other path, I expect it also waits for the detail, so whichever response arrives second triggers the load. I need to confirm that guard on the detail, so that an early chart response doesn't build a URL without the fund data. Other codes leave lineUrl empty. Chaining the chart request after the detail request would also work, but it would serialise two independent calls. ProductDetailActivity gets the same fix. The tests should wait until the WebView's last loaded URL carries the fund code (and the title on the product screen).